User-facing messages in the sub-user selection screen appear as snackbars, which behave inconsistently across the app's screens and are easy to miss. Errors should be hard to overlook, while brief confirmations should be short and non-blocking. This screen needs to follow that split so that it matches the other booking and registration fragments.

Right now this fragment sends every message through `Statics.showSnackBar`, in both its forms. The form without a view shows `e.getMessage()` when a request fails. The view-anchored form shows the server's "message" after a status "1" reply, before `getSubUsersList()` runs, and again when `hasPayment` is "0", just before the receipt details are parsed. I am moving the whole app off snackbars, and the sibling fragments follow a mechanical rule. Calls that take only the activity become `Statics.showErrorDialog`. Calls that take an anchor view become `Statics.showToast` and keep the same arguments. I keep that mapping instead of judging each message separately, so all the screens stay consistent. That also suits this file, because the view-less call here really is an error and the anchored ones are confirmations.

The control flow must not change. A toast does not block, so `getSubUsersList()` and the receipt parsing should still run straight after it. A test should confirm that the error path shows a dialog, and that both success paths show a toast and then continue as before. The "message" field is still read without a `has()` check, as the existing comments note.